The network error handling in ProgressSubscriber loads its toast and log strings by raw integer resource IDs, not by the generated R constants. Those numbers come from one particular build. As soon as resources are added, removed or reordered, they can point to the wrong string or to nothing, and a timeout or HTTP error would then show the wrong message or crash the error path. Every message lookup in this handler should refer to its string by name, so that the shown text stays correct across resource changes and the code can be read.

Right now, when a request fails, onError looks at the exception type. SocketTimeoutException, ConnectException, SSLHandshakeException and UnknownHostException each show a toast. For HttpException it checks the code: 504, 403 and any other code show a toast with the code added in brackets, while 404 and 500 only log, together with the asyncId. Anything else goes to mListener.onError. Every one of these messages is fetched with getResources().getString() and a literal number such as 2131558585. Those numbers are tied to a single resource table. Any change to the string resources can shift them without anyone noticing. A stale ID that still resolves shows an unrelated message. One that does not resolve throws Resources.NotFoundException inside the error handler. There is also no way to tell from the source which message each branch means.

The fix is to import the app's R class and use named string constants in every branch: net_err_timeout, net_err_connect, net_err_ssl, net_err_gateway_timeout, net_err_not_found, net_err_server, net_err_forbidden, net_err_http and net_err_unknown_host. I am keeping the branch structure, the "(Http504)", "(Http403)" and "(Http" + code + ")" suffixes, and the 404/500 log text with asyncId exactly as they are. The point is only how strings are resolved, not what the handler does. I could have wrapped the numbers in local constants, but that would keep them fragile. Named R references are the only option that stays right after the resources are regenerated.

The same pattern runs through other classes: the main activity's tab icons, layout and strings, the web message handler's toasts, and the company announcement screen's layouts, colour and title. Those get the same treatment, and I should search for any remaining nine- or ten-digit literals passed to getString, setProgressView, layout getters or decodeResource. Each named resource has to exist in the resource files with the text the old ID pointed to. That needs checking, because a wrong name mapping compiles fine but shows the wrong text. Styles such as the dialog theme and the mipmaps need the same check.

A test should feed each exception type, and HttpException with codes 504, 404, 500, 403 and some other code, into onError. It should assert that the toast or log carries the expected resource text plus the suffix, and that unmatched exceptions still reach mListener.onError with the same asyncId.